In PuzzleCustomizeActivity, two callbacks are built from classes with opaque names that live in unrelated packages. One handles the Google access-token request, the other finishes the activity when the user confirms the cancel-order alert. Nobody can tell from the call sites what these classes do. The activity should use clearly named, purpose-specific listeners so the sign-in and cancel flows can be read and maintained, with behaviour unchanged.

Today the Google sign-in branch passes `new com.google.firebase.perf.config.b_2(this)` to `GoogleAuthHelper.requestAccessToken`. The cancel-order alert in `DialogManager.showColoredAlert` uses `new xj_2(PuzzleCustomizeActivity.this, 1)` as its OK listener, imported from `com.obrito.plugin`. Neither name explains anything. The `1` argument probably picks one behaviour out of a shared multi-purpose class, and that only makes it harder to follow. The cancel button already uses a readable `DismissDialogListener`, so the natural move is to match that: a `PuzzleGoogleAuthListener` for the token callback and a `FinishDialogListener` that finishes the passed activity. I drop the `xj_2` import.

I prefer dedicated classes over inline anonymous ones because the finish behaviour is probably reused by other activities. I still need to check what `b_2` really does with the activity on success and failure, and port that faithfully. The listener must also keep the interface `requestAccessToken` expects. Other files, meaning the new listener classes, change as well. A test should confirm that confirming the cancel alert finishes the activity and that a returned token drives the same puzzle flow as before.